The image-filter grid cell binding still depends on the old `ClickHandler` type in `app.handlers`. The project's click wiring is being moved to the shared listener classes under `app.ui.events`. The binding needs to compile against that shared multi-action click listener, so that filter cells handle taps the same way other screens do.

`ImageFilterItemBinding` imports `app.handlers.ClickHandler`. It exposes a public final `clickListener` of that type and builds it in the constructor with the binding and action id 1. Click-listener types elsewhere are probably being consolidated into `app.ui.events`, which is where `ClickUtils` already lives. Once that happens, this binding's reference to the old handler no longer matches the rest of the project. I'll switch the import, the field type and the construction to `MultiActionClickListener`. I'll keep the same `(this, 1)` arguments so the action id stays the same.

I'm not changing the dirty-flag logic. The comment says the initial value 8 matches both mask 9 and mask 8, so the first pass loads the image and sets the listener. I still need to check three things. First, that `MultiActionClickListener` has a constructor that accepts this binding and an int. Second, that it handles action 1 the way `ClickHandler` did. Third, that anything reading `binding.clickListener` expects the new type. A test should confirm that tapping a filter cell still fires the action tied to id 1.